The profile-editing screen no longer fits the user-info presenter and view contract that the other profile screens are moving to. The presenter's load and update calls and the view's "data arrived" callback are being renamed across the project, and this activity still uses the old names, so it will not compile against them. The birthday and driving-licence pickers are also being moved out into their own small classes in the same package, and they cannot reach the activity's update logic while it is private. The screen should build and behave exactly as before.

Right now the activity creates a UserInfoPresenter in initData, calls loadUserInfo, and fills its rows when onUserInfoLoaded arrives. It calls loadUserInfo again whenever an Event_OnUpdateUserInfoComplete comes through EventBus. Edits go through updateSex, which calls presenter.updateSex, and updateField, which calls presenter.updateUserInfo. A cropped avatar URL goes to presenter.updateHeadImage. The new UserInfoView interface declares showUserInfo, onUpdateResult and onRequestError. The presenter methods are being renamed alongside it, probably by the same rename, and UpdateNickNameActivity already uses setNickname, updateField and getUserInfo. So this activity has to follow: onUserInfoLoaded becomes showUserInfo, loadUserInfo becomes refreshUserInfo in both places, updateSex becomes setSex, updateUserInfo becomes updateField, and updateHeadImage becomes updateAvatar. The comment in initData that names the callback needs the same fix.

The second need is access. The birthday and licence pickers are becoming package-level listener classes. Each one takes the activity, writes to its birthdayText or drivingLicenseText, and then calls activity.updateField with type 2 or 4. That only works if updateField is not private. I could make it public, but package-private is enough for listeners in the same package and keeps it off the wider API, so I'll drop the modifier. I'll do the same for updateSex so the sex picker can follow the same pattern. initViews and initData become protected, as they do in the other activities in this change. That is probably what ToolBarActivity expects, but I still need to check whether it declares them, because that decides whether these act as overrides.

The behaviour inside these methods should not move at all. updateSex still sends a request only when the code differs from userInfo.getSexCode(). It still calls showSex either way, and Integer.valueOf still throws on a non-numeric code. In updateField, the branch that compares old and new content still shows the loading dialog only when the content changed. It still sends the request either way, and the other branch still shows the dialog and sends unconditionally. I'm not changing any of that here. cityName is still passed as the third argument.

Other places need a look too. Every implementer of the user-info view callback has to rename it, and UpdateNickNameActivity already does. I also need to check that nothing else in the project still calls loadUserInfo, updateHeadImage or the old updateSex and updateUserInfo on the presenter. UserInfoProfileView is being renamed in parallel, and its implementers need the same sweep.

A test should confirm a few things. A model delivered through showUserInfo gets stored and bound to the rows. An Event_OnUpdateUserInfoComplete causes refreshUserInfo. A crop result with request code 1001 and non-null data passes the crop_result_image_netpath extra to updateAvatar. A picked birthday ends up in birthdayText and reaches updateField with type 2. A picked licence date reaches updateField with type 4. updateSex with an unchanged code should make no presenter call but still update the label.